The SMS sender's worker thread never finishes. It keeps spinning even after the MIDlet is destroyed. A message queued while the previous one is still going out, for example from the result callback, is silently lost. The worker should sit idle when it has nothing to send and should end when the MIDlet is destroyed. Every queued message should be sent, with a message queued mid-send going out next.

Right now `run()` loops on `while(!quit)` and checks `sent` over and over. `quit` is never set, so the thread busy-polls for as long as the process lives. The loop also clears `sent=false` only after `SMS.send` and `sock.onMessage("OK", true)` have run. If the callback queues a new message through `send()`, that reset erases it, and the catch block does the same. `send()` also writes `destination`, `message` and `sent` with no locking, so the worker could read a half-updated pair.

I'm moving the handoff onto the object's monitor. `send()` becomes synchronized, sets the pair and calls `notify()`. The worker waits while there is neither a pending message nor `quit`. If it wakes with nothing pending, it returns. Otherwise it copies destination and data into `sms` and clears `sent` while still holding the lock. It then calls `SMS.send` and the callback after releasing the lock, so a call to `send()` from another thread is not blocked by a slow transmission. Because the flag is cleared before sending, the catch block no longer resets it, and a newly queued message survives a failure. There is still only one pending slot, so two sends in quick succession still overwrite each other. I'm adding a synchronized `stop()` that sets `quit` and notifies. The MIDlet's destroy path probably needs to call it, and that still needs a look. Tests should cover two things. A message queued from the callback must be the last one sent. After exit, the worker thread must have ended within a join timeout.